The weight record list adapter sets view visibility with bare integers: 0 for shown and 8 for hidden, both on the row divider and on the weight-difference arrow. A reader has to remember what those numbers mean to see that the divider hides under the last row, or that the arrow hides when the weight is unchanged. The code should state visibility with the named Android constants, so that it reads as intended and matches how the surrounding cleanup is writing this module. The adapter should behave exactly as it does today.

In the adapter's bind logic the divider gets `i != getItemCount() - 1 ? 0 : 8`. It shows on every row except the last. The `ivWeightDiff` icon gets 0 when `weightDiff` is above or below zero and 8 in the else branch, where the text reads "体重无变化" in grey. Those literals are the values of `View.VISIBLE` and `View.GONE`. Nothing is broken here; the raw numbers just hide meaning. A reader can't tell 8 (GONE) from 4 (INVISIBLE) without looking it up, and a later edit could pick the wrong one.

I'm replacing the literals with `View.VISIBLE` and `View.GONE` because their values are the same, so layout behaviour stays identical, including that the last row's divider takes no space. `View` is already used for the divider's type, so the constants need no new import. A Kotlin-style `isVisible` extension would also read better, but it would be a larger change to this Java class and wouldn't fit the narrow, behaviour-preserving cleanup. The same tidy-up goes on elsewhere in the module. Related inflaters drop a redundant `(int)` cast on layout ids, and the dialog fragment drops casts on `getBinding()` and gives its locals readable names. So this file only needs the constant swap. The `Intrinsics` null checks and the colour and rounding logic stay as they are.

Since behaviour must not change, a test should pin it down. The last item's divider is GONE and the others are VISIBLE. The arrow is VISIBLE for positive and negative diffs and GONE for a zero diff. A positive 0.3 diff still prints "0.3kg".